The detail screen of IDUserCenterDetailActivity wraps many of its view lookups in explicit casts. Examples are the scroll view and the nine edit text fields, all looked up through AppsUIFactory. Those factory lookups probably already return the specific widget type, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make it harder to see the one lookup that really needs a cast. The wanted outcome is for this activity's initView to read cleanly, with no casts that do nothing, and with no change in behaviour. This matches the same tidy-up being done in other screens such as the page fragment.

In initView the activity assigns containerScrollView from findScrollViewById with a cast to ScrollView. It assigns editText1 through editText9 from findEditTextById, each cast to EditText. backButton and vipImageView already come straight from findButtonById and findImageViewById with no cast. That suggests the typed finder methods return their concrete types, and the casts on the scroll view and edit texts are leftovers. The same pattern appears in AppsPageFragment, where findTextViewById, findButtonById, findLinearLayoutById, findRelativeLayoutById and findEditTextById are being assigned without casts. I take that as evidence the factory signatures already return TextView, Button, LinearLayout, RelativeLayout and EditText. I still want to confirm the return types of findScrollViewById and findEditTextById in AppsUIFactory before relying on it, because dropping a cast the compiler needs would break the build.

I am not touching photoImageView. It comes from the generic findViewById and is cast to AppsImageView, a subclass that the generic finder cannot know about, so that cast is real. I also considered adding a generic typed finder to the factory so every cast could go away. That would be a larger API change, and the existing typed methods already cover these widgets, so removing casts at the call sites is the minimal fix.

Since this only removes redundant casts, runtime behaviour should be identical. The bytecode should hold the same checkcast-free assignments, or at most drop no-op checkcasts. The EditText and possibly ScrollView imports may still be needed for the field declarations, so I will leave them unless they become unused. No new tests are needed. The check is that the project compiles without the casts and that the detail screen still fills its fields in initData.